Several features that have nothing to do with warehouses depend on a consumer wrapper that lives in the warehouse detail package, and the project also has other adapter classes that do the same job under different names. The transfer detail view model, the quotation form, the product stock input binding and various callback classes all reach into `app.warehouse.detail` just to turn a callback into an Rx consumer. Everyone should use the one shared adapter in `app.database`, so that this small piece of plumbing has a single home and a single behaviour. Every subscribe, success and error handler must keep firing exactly as it does today.

Right now `BribeTiaDetailViewModel` builds its Rx pipelines from `ConsumerWrapper` instances imported from `app.warehouse.detail`. In `fetchDetail` it wraps a `BribeTiaDetailCallback` for subscribe under case 13, a `LambdaDispatcher` carrying `status` for success under 14, and another `LambdaDispatcher` carrying `invoice` for error under 15. It feeds these into `SingleDoOnSubscribe` and a `ConsumerSingleObserver`. The print path does the same thing with cases 22, 23 and 24, wrapping `BribeTiaDetailCallback` and a `ProductLambda` that holds the event, id and design. So the wrapper is a numbered dispatcher: the integer picks how the wrapped callback gets invoked.

The trouble is where it lives and how many copies there are. A transfer detail screen should not import from the warehouse detail package. `app.database.ConsumerAdapter` already exists and some Kotlin code already imports it. Other spots use `ActionConsumer` or `DashboardConsumer` for what is probably the same thing. I want one adapter type everywhere. In Java files I switch the import and the declared types to `ConsumerAdapter` directly. In Kotlin files I can import `ConsumerAdapter` under its old local name (`ConsumerWrapper`, `ActionConsumer`, `DashboardConsumer`), which keeps the call sites unchanged. Another option is to keep `ConsumerWrapper` and point everyone at it. I reject that because it would leave the shared plumbing in a feature package.

The real risk is the case numbers. These ids only mean something inside the adapter's dispatch. I still need to check that `ConsumerAdapter` handles 13–15 and 22–24 for this view model, 25–27 for the printer connection in `LambdaDispatcher`, 10 and 11 in `WarehouseInputCallbacks`, 7–9 in `QuotationFormViewModel`, and 26 in the stock input binding. Each must invoke the wrapped callback the way `ConsumerWrapper` did. If the two classes number their cases differently, some handlers would silently get the wrong treatment. Also, the stock input binding subscribes the adapter to an `Observable` rather than a `Single`, so the adapter must fit there too. The remaining pieces of each pipeline stay as they are in this view model: `LoadingResetRunnable`, `o_2`, the `pk.d_2.b` dispose action and `DisposableLambdaObserver`.

Every other file that imports `ConsumerWrapper` needs the same switch, and once nothing uses it I can probably remove the old class. A test should pin down that `fetchDetail` fires the subscribe callback, delivers success with the given status and error with the given invoice, and that the loading state resets afterwards. For the print path, a failing `printPng` must reach the error handler with the original event, id and design.